When a chart's first column holds a fractional number, the value is cut down to a whole number, so charts plot the wrong figures. Chart queries also leave their JDBC statements and result sets open after they finish, so resources leak over time. Both need fixing.

In ChartVisualizerDBI, the first column of each row is read with rst.getLong(1) whenever NumberUtils.isNumber says the string is numeric. Any fractional value therefore loses its decimals, or may fail, depending on the driver. Reading it with getBigDecimal keeps the full precision and still emits a number rather than a string. Integer values such as the "time" of 4 and 5 in the existing test should still come out as plain numbers. I should confirm that a scaled column does not now render with trailing zeros. The other columns are already read with getString, so they need no change.

The finally block passes pstmt and rst to UtilsFactory.clearCollectionHieracy. That probably just clears object state and never calls close(), so the statement and result set stay open. I'll switch to DataBaseManager.close for both and still null the references afterwards. For the test, I'll wrap the connection in a recording proxy, run getChartData for a user chart, and assert that every statement it creates is closed afterwards, two in this case.